When the push notification service is set up again, for example after a login or logout resets the link, the previous XMPP connection and offline-message handler stay alive. This leaves duplicate connections and repeated offline fetches. Each reset should leave exactly one active connection and one pending offline pull.

This setup block in NotificationService runs each time the link is reset. The comment says login and logout both reset it, so the block probably runs more than once in the service's life. Each time, it assigns a new XmppManager to xmppManager and a new OffLineNotificationThread to mHandler, and it never tears down the old ones. The old XmppManager probably keeps its socket and reconnect logic running. The old handler may still have queued messages that fire, so the server gets polled for offline notifications several times.

The smallest fix is to release the previous instances before replacing them. If xmppManager is non-null, I call disconnect() on it. If mHandler is non-null, I call removeCallbacksAndMessages(null) to clear everything pending on it. The null checks cover the first run, when neither exists yet. I clean up in place rather than reusing the old objects, because a reset should start from a fresh config and a new connection.

One thing still needs a look: whether disconnect() blocks or throws. The new call sits inside the existing try, so an exception there would skip creating the new manager. A test should run the setup twice and check that only one connection stays open and that the offline fetch runs once per reset.